The alias picker's bind callback uses meaningless parameter names (integer, s), so it is hard to see what each row is bound to. It should read clearly, matching the other screens being tidied the same way. The picker's behavior must stay exactly the same.

In Alias, the LazyCardViewAdapter is built with an A2 lambda whose parameters are named view, integer and s. The lambda sets the row's TextView text to s and stores s in view.tag. The click listener reads the value back from it.tag, so a recycled view reports its current item, and then calls callback.a and dismisses the sheet. The names integer and s say nothing about their role. The second one is the alias string being shown. I will rename them to position and alias, which matches the naming going into Shotcuts (position, shortcut) and ActivityAlias.

This is a rename only. The tag-based click handling and the comment explaining it stay as they are. position is still unused, but I keep it as a named parameter, not _, so the lambda reads the same as its sibling screens. Nothing else in this class has to change. No test is needed beyond confirming that the project compiles and that tapping an alias still returns that alias and closes the sheet.